The app's own Java and Kotlin sources still sit in the old `pacs.app.hhmedic.com` package, but the SDK already lives under `app.galmenix.com`. The app code should move to `pacs.app.galmenix.com` so the naming is consistent and the project builds under one namespace.

This hospital search activity declares `package pacs.app.hhmedic.com.user`. It imports `R`, `HHRecyclerAct`, `KeyboardUtils`, `HHSelectAdapter` and `HHospitalDataController` from that same old root. Its SDK import, `app.galmenix.com.hhsdk.model.HHospital`, already uses the new name. I am renaming the root package across the app, so once `uikit`, `user.adapter`, `user.data` and the generated `R` move, these references break unless they move too. I update the package line and every `pacs.app.hhmedic.com` import to `pacs.app.galmenix.com`. The class body stays as it is.

The same edit applies to the sibling activities built on `HHRecyclerAct`: dicom, gene, consultation search, expert list and search, and user settings. The Kotlin file counts too. Some things probably still need a look: the manifest's activity names, the Gradle `applicationId` or namespace that decides where `R` is generated, the directory layout, and any fully qualified class names in XML or reflection. A clean build is the main check. So is a launch test that starts this activity through its intent.